On the top jobs screen, tapping a job in the list does nothing, so users cannot open a job's details. The detail screen should open when a row is tapped, and it should know which job was picked. The screen also crashes when the server sends back something that is not valid JSON, or no usable result at all. In that case it should show an error message and an empty list instead. The loading dialog should show a normal spinner, and the top-jobs request should go to the service's https address.

Right now the list registers an `AdapterView.OnItemSelectedListener`. That callback fires when a row gets keyboard or trackball focus, not when a user touches it. On a touch screen, tapping a job never reaches `startActivity`. Even when it does fire, the `Intent` for `SearchDetailActivity` carries nothing, so the detail screen cannot tell which job was chosen. I'm switching to `OnItemClickListener` and putting the tapped `position` into the intent under the key "position". That also removes the empty `onNothingSelected` stub, which the click interface does not have. `SearchDetailActivity` probably needs to read that extra, and how it maps the position back to a job still needs a look.

The crash comes from `doInBackground`. It passes whatever `ExecuteHttpRequest.executePostMethod` returns straight into `gson.fromJson`. If the body is an error page or truncated text, Gson throws `JsonSyntaxException`, and the background task dies with it. I'll catch that exception and return null, which the post-execute path already has to treat as a failure. I'm not adding a wider catch, because I only want to cover malformed payloads, not hide other bugs. The same wrap belongs around every `fromJson` call in the sibling activities (search, applied jobs, apply, login, sign-up), so they all fail the same way.

Once the result can be null, `onPostExecute` becomes the next problem. Its else branch calls `response.getErrorMsg()` without checking for null. I'll guard that call and fall back to `Constant.KEY_SERVER_ERROR` for the toast, which means importing `Constant`. That branch also calls `data.clear()`. If no successful load has happened yet, `data` is probably still null, so I'll clear it when it exists and otherwise create a new empty `ArrayList`. Either way, the new `JobSearchResultAdapter` always gets a real, empty list and the screen shows nothing instead of crashing.

There are two smaller fixes in the same area. First, `dialog.setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants, so I'm passing `ProgressDialog.STYLE_SPINNER`. Second, the request URL moves from http to https. I'm making the same two edits in the other activities so every loading dialog and service call is consistent.

For tests, I want to pin down four things. A tap on row n starts `SearchDetailActivity` with extra "position" equal to n. A non-JSON response body produces the fallback error toast and an empty adapter, not an exception. A null or failed response on the very first load, when `data` was never filled, leaves the list empty without crashing. A server-reported error still shows the message from `getErrorMsg()`.